The form action classes wrap their bodies in needless scaffolding. Examples are a `run { }` block with `return@run`, throwaway temporaries, and redundant null fallbacks in a sum. This makes simple state resets and validation harder to read. I want them written plainly, with exactly the same behaviour.

`ClearFormAction.invoke` puts its six state assignments inside a `run { }` block. It turns correction mode off, blanks the three text fields, clears the error and unlocks submit. The block adds nothing. It returns no value anyone uses and holds no early exit, so the assignments can sit directly in `invoke`. `EnterCorrectionModeAction` has the same shape and gets the same flattening.

`SubmitEntryAction` needs more care. Its early `return@run` when `submitLocked` is set becomes a plain `return` from `invoke`. Since nothing follows the block, that is equivalent. Smart casts already reach the `self + outside` check, lambda or not, because the earlier `when` branches reject null. The `?: 0.0` fallbacks can therefore be dropped. The same tidy-up covers inlining temporaries in `EntryDialogSaveAction` and using `intValue` on the `MutableIntState` in `ResetPreviousOdometer`. Tests should pin down that a locked submit is a no-op, that the both-zero quantities message still fires, and that clearing resets every field.